The thumbnail cache's overridden methods use meaningless parameter names such as s, flag, bitmap and bitmap1. This makes the eviction callback and the size calculation hard to read and to review. Give the parameters descriptive names, and keep the behaviour exactly the same.

ThumbnailCache extends LruCache and overrides two methods. bitmapSizeKb returns bitmap.getByteCount() / 1024, so any bitmap under 1024 bytes counts as zero. onEntryEvicted passes its four arguments straight to super.entryRemoved. Their names tell a reader nothing. In particular, "flag" hides that the boolean means the entry was evicted, and "bitmap" and "bitmap1" hide which one is the old value and which is the replacement. I'll rename them to key, evicted, oldValue and newValue, matching what entryRemoved's arguments mean.

This is a pure rename. The integer division, the delegation order and the method signatures' types stay as they are. I'm deliberately not touching the zero-size quirk for small bitmaps, because that would change behaviour. The same rename is happening in the gallery adapter, the delete runnable, the click listener and MediaUtil, so the naming should be consistent across them. No new test is needed beyond the existing cache behaviour still compiling and passing.